Every method in the lawyer-detail presenter builds its Retrofit service into a local called `iLoginApi`. This presenter has nothing to do with login: it fetches a lawyer's details, favourite count, star rating, cases and reviews. The name looks copied from login code, and it misleads anyone reading the presenter about what the object is. The same name turns up in other presenters across the app. The local should carry a plain, accurate name that says it is the general service. Readers should not wonder whether a login-specific client is involved. Behaviour must not change at all.

In `LvShiXiangPresenter`, each of the five request methods follows the same steps. `getxiangqing`, `getShowCang`, `getXingji`, `getAnli` and `getPing` each call `RetrofitManager.getDefault().create(Api.class)`. They store the result in a local named `iLoginApi` and call one endpoint on it: `getXiang`, `getShowC`, `getXingji`, `getAnli` or `getPing`. The chain then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and attaches a typed `Subscriber`. The local's type is `Api`, the general service interface. Nothing in these methods concerns login, so the name is simply wrong for what it holds.

The fix is to rename the local to `api` in each method and update the call on the next line to match. One alternative would be to hoist the service into a field so that `create` runs once per presenter. That changes when the proxy is built and reaches beyond a naming cleanup. I'm keeping it out of scope and leaving each method's creation call exactly as it is. Renaming to `api` matches the interface name and is the least surprising choice.

The same `iLoginApi` local appears in other presenters: `KanjiaListPresenter`, `AttorneyPresenter`, `InvitePresenter`, `AchievePresenter`, `LosePresenter`, `JinXingPresenter` and probably more. I'm renaming them all together so the convention stays consistent and a later grep for `iLoginApi` comes back clean. I should do a project-wide search to catch any remaining uses. Because the name is a method-local variable, no caller or subclass can depend on it. The risk is limited to a missed reference inside the same method, and the compiler would flag that.

There are no edge cases in behaviour. The endpoints, their arguments such as `lawyerId`, `currentPage` and `pageSize`, the schedulers and the subscribers all stay identical. No new test is needed for a pure local rename. A successful build, plus whatever presenter tests already exist, confirms that each method still calls the same `Api` method with the same arguments and delivers the result to the same view callback.